The scale-image bridge handler (API name "scaleImage") no longer fits the shared bridge base class, whose request entry point and name accessor have been renamed. It also calls its file and image helpers through the classes `n` and `o`, whose short names are unclear and hard to read or maintain. The handler should build against the current base class and use the readable utility library that the sibling media bridges use. Its behaviour must not change: the same checks, error codes and messages, the same scaling and saving, and the same background-thread dispatch. Otherwise web pages lose the "scaleImage" call.

Today `ScaleImageBridge` resolves `param.src` to a file path through `IDGMediaService.toFilePath`. It checks that the file exists with `n.I`, checks that the ratio lies in (0,200], and loads the bitmap with `o.d`. It multiplies each dimension by the ratio before dividing by 100 and scales with `o.u(bitmap, width, height, true)`. Then it saves through `MediaHelper.saveImage`. It overrides `handleRequest` only so it can carry `@BridgeThread(thread = 2)`, and it reports its name from `getApiName`. The bridge base class now exposes these members as the callback overload of `handle` and as `getName`, so this handler probably has to follow. The sibling image handler and the new open-file handler already override those names, so the old overrides would no longer override anything.

Instead of keeping the `n` and `o` helpers, I'll call the blankj utilcode classes directly. For the existence check I'll use `FileUtils.isFileExists`, and for loading and scaling I'll use `ImageUtils.getBitmap` and `ImageUtils.scale` with the same recycle flag set to true. `SaveImageToAlbumBridge` makes the same switch, so the media bridges stay consistent and no private alias is left behind. I still need to confirm that `isFileExists` treats a plain path string the way the current check does. The `isNullOrEmpty` guard runs first, so a null path never reaches it. If `getBitmap` returns null, the early "图片加载失败" failure still covers it.

The rename leaves two `handle` overloads in the class: the synchronous one that does the work and the callback one that only delegates to `super` to attach the thread annotation. I need to make sure the annotation is still honoured on the renamed method and that the base class still routes the callback overload into the synchronous one. Other bridge handlers in the project probably need the same renames, and those still need a look. A test should pin down the following. The handler registers as "scaleImage". A missing file returns INNER_ERROR with "文件不存在". A ratio of 0 or above 200 yields PARAMETER_RANGE_ERROR. A ratio of 50 halves both dimensions of the saved image.